On a list screen holding a full first page, the loading footer at the bottom behaves like a data row. Tapping it can open a detail screen for an item past the real rows, or offer a call dialog. Tapping the footer should do nothing, and the tests should pin that down on every paged list.

In the case-list test, pulling to refresh gives 20 rows plus the footer, and the test then scrolls straight to the end. Nothing checks what happens if a finger lands on the footer first. The item-click handlers of these list activities probably take the tapped position as an index into the data. Position 20 is the footer, so the handler may read past the end or start some activity. The fix belongs in the activities' click handling, or in making the footer unclickable, and that code still needs a look.

For the test, I tap the footer the way a user would, through the shared tapFooter helper. I assert that no activity was started, then carry on with the existing scroll and the "没有更多数据!" toast. I keep it as a real click rather than just checking isEnabled, because the helper throws if the footer can't take taps. The same assertion goes into the collect, consult, pingjia and window-phone tests. The window-phone list checks that no AlertDialog appears instead of checking for a started activity.